Several helper classes, including Search and DeviceConfig, are being turned into Kotlin objects that expose their values as properties rather than Java-style getters. Search.getInstance() and DeviceConfig.getDeviceWidth() therefore go away. The reminder assignees screen still uses them: its contact, chat and channel search handlers call the first, and the search views set their maximum width with the second. The screen needs to compile against the new property-style API. Behaviour must not change: parsing of the search text and full-device-width search fields should work exactly as they do today.

Right now ReminderAssigneesActivity reaches two shared helpers through getter calls. The contact, chat and channel handlers each read the "msg" string from the Message data. Each then calls Search.getInstance() and passes the text through parseSearchString. When the result is non-null, the handler checks loadList for the matching Loader key. In three places the SearchView's maxWidth is set from DeviceConfig.getDeviceWidth(): after expandActionView, when the menu item is found, and inside the apply block. Search and DeviceConfig are moving to Kotlin-style properties, so these getter calls stop resolving. The screen has to follow.

The fix is mechanical. I replace Search.getInstance() with Search.instance and DeviceConfig.getDeviceWidth() with DeviceConfig.deviceWidth. Other screens get the same treatment: DepartmentActivity, ReadReceiptsActivity, ViewReactionsActivity and MoreOptionDialogFragment. MoreOptionDialogFragment also switches to deviceFullHeight, deviceHeight and toolbarHeight. I could add shims that keep getInstance() and getDeviceWidth() around. That would leave two ways to read the same value, so I'd rather update every call site in one pass.

One thing needs care. Search.instance may well still be a nullable type, so I keep the existing search!! at each handler instead of guessing it was made non-null. The handlers keep the same null check on modifiedSearchText. I have to confirm that deviceWidth is an Int, because SearchView.maxWidth and setMaxWidth take an Int. Whether deviceWidth is computed on every read or cached is also worth a look. If it is cached, a rotation may not refresh it. Still, that matches whatever getDeviceWidth did, assuming the property keeps the same body. Any remaining getInstance or getDeviceWidth callers across the project should be found with a search and updated too.

For verification, a build is the main gate. After that I'd check by hand, or with an instrumented test, that typing in the search field still filters contacts, chats and channels. The expanded search field should still span the full device width.